The questionnaire answer persistence class still depends on the old data-access vocabulary: the numbered database handle `Database2`, `DbStatement`, `DbResultSet`, `Attribute2`, `EntityCache`, and `FachConstants` for finding the root area. The rest of the persistence layer is moving to one consistent set of query, result-set, loadable-entity and keyed-store types. While this class stays on the old names, it cannot build against its base entity class or the shared helpers. Move it onto the current abstractions without changing what it reads or writes. Every query, cache lookup and save must behave exactly as before.

This class is a `DbEntity` subclass for questionnaire answers. It holds a static `Database2` from `Initializer.getDbmsConfig()`. It prepares `DbStatement`s in try-with-resources and reads `DbResultSet`s in several places: `loadAnyXml`, `countNonCalibration`, the lazy XML load by `peekId()`, the PDF update, the page-count map and `getMaxId`. It also overrides `getSaveStatement` and `fillFromRow` from `DbEntity`, exposes its attribute store through `getPrimaryChildren` as a list of `Attribute2<AnswerDao, ?>`, and keeps a static `EntityCache<Integer, AnswerDao>` built by `CacheFactory.create`. All of these are named types in signatures, so when the base class and helpers change their types, this file stops compiling.

The cause is a rename across the persistence layer, not a change in behaviour. The statement type becomes `AbstractQuery`, result sets become `ResultSetWrapper`, the database handle is simply `Database`, attribute children become `LoadableEntity`, and the cache becomes `KeyedEntityStore`. Other entities such as the web box class, `QuestionAnswers` and `ParticipantFilter` make the same substitutions. So I follow the same mechanical pattern here. An adapter or a set of deprecated aliases would leave two vocabularies alive, and overriding methods would still have to match whichever type `DbEntity` declares. A straight type swap is the only option that keeps `@Override` valid on `getSaveStatement`, `fillFromRow` and `getPrimaryChildren`.

One substitution goes beyond a rename. In the page-count lookup, the Unizensus branch takes the evaluation and reference evaluation ids of the root area from `FachConstants.getRoot()`. I switch that to `Area2.getRoot()`. I still need to check that it returns the same root whose `getEvaluationId` and `getReferenceEvaluationId` match the old values. Otherwise the IN list of evaluation ids would silently change.

The edge cases are mostly about keeping semantics intact. `AbstractQuery` has to be AutoCloseable, or the try-with-resources blocks will not compile. `executeQuery`, `setIntParam`, `getInt`, `getString` and `getNullableInt` must behave as they did on the old types. `getMaxId` depends on `getNullableInt` to tell an empty table's NULL MAX(id) apart from a real value. The page-count loop relies on a NULL page count reading as 0, and `fillFromRow` treats participant id 0 as "no participant". In the later method that opens a raw `Connection`, a local `database` shadows the static field, so its declared type has to change too. `database.now()` is used for `lastModified` both on save and on the PDF update, so the new `Database` type has to keep that method.

Beyond this file, `Initializer.getDbmsConfig()` probably needs to return the new `Database` type, and `CacheFactory.create` needs to hand back a `KeyedEntityStore`. `AttributeStore2` must be a `LoadableEntity` subtype for the singleton list assignment to type-check. `DbEntity`'s abstract signatures must already use the new types. Those all need a look, but the imports and the remaining classes are part of the same sweep.

A test should confirm that behaviour did not move. `getMaxId` should return 0 on an empty questionnaire table and the true maximum otherwise. `countNonCalibration` should exclude calibration-type rows. `loadAnyXml` should return the first non-empty XML and decode it when the "<?" prefix is missing. The page-count map should map questionnaire id to page count, with a NULL page count read as 0, and in Unizensus mode it should include the root area's evaluation ids. A save followed by a reload should still round-trip the questionnaire data and its attributes through the cache.